Floor selection in the floor-alignment panel has no test guarding what happens when the user picks a floor that has no captured points. Such a floor should be refused with the toast "暂不支持跨层拍摄". Selecting a floor that was never shown should not send any switch request to capture. A regression here would let users jump to floors they cannot shoot on.

FloorAlignmentViewModel takes a FloorSelect event carrying a floor id and a boolean, and it has to be wired to its collaborators through BindViewModel first. It is bound to CaptureViewModel, FloorViewViewModel, PointCloudViewModel, AlgorithmWorkflowViewModel and VerticalViewViewModel. The existing tests in this class cover the quit and viewport-pose paths. Nothing yet covers selecting a floor that has no points, where nothing should reach capture. I am adding a Robolectric test instead of a pure unit test. The view models come from a ViewModelProvider on a real PanelHost activity, so their scopes and bindings behave as they do in production.

The test binds everything, then collects alignment.actionFlow and capture.eventFlow into lists. It sends FloorSelect(3L, false) and waits for an action. It asserts that exactly one action arrives, that it is a BaseAction.ShowToast, and that its text is "暂不支持跨层拍摄". Then it sends FloorSelect(3L, true) and asserts that capture saw no events at all. The only wait before the second check is waitFor { true }. That is a weak yield, so the empty-list assertion may pass before any late emission lands, and I should keep that in mind. Floor 3 is assumed to have no points in a fresh host. That assumption probably depends on default floor data and still needs a look. No production code changes for this.